When I pick 30 minutes for do-not-disturb at prayer, the screen says 30 minutes, but the phone's silence ends one minute early, after 29 minutes. The do-not-disturb period should last exactly the number of minutes the duration picker shows.

Right now offsetFromPreviousPrayer returns the raw value stored under "doNotDisturbDuration", defaulting to 9. The picker stores its index there, and index 0 is displayed as 1 minute. So every stored value is one less than what the user sees and confirms on the screen, and the end alarm fires a minute too soon. The simplest fix is to add one inside the getter. This leaves what is stored alone, so values users have already saved keep working without a migration. The alternative would be to change what the picker writes, but then existing saved indices would be read wrongly. With this fix the default stored 9 becomes 10 minutes. The start offset, offsetToNextPrayer, is a separate key, and I leave it as it is.

Other readers of "doNotDisturbDuration" probably need a look, so nothing else adds one a second time. The instrumented test DoNotDisturbAtPrayerTest currently expects the end alarm at 29 minutes after choosing 30. It should be changed to expect the shown minutes: Dhuhr's and Asr's end alarms at prayer + 5 + 30 minutes. The later clock advance should use the same value, so the test pins the displayed number to the scheduled window.